When a building, unit, tenant or landlord is saved while one of its sub-tabs has its entry form open, the values typed into that form do not reach the saved record. The form seems to be reloaded instead of read. Saving should keep whatever the user has typed in every open tab.

Every save path, including the one in BuildingTabbedPanel, calls refreshDataPanel on some of its sub-tabs before anything is written, as if it flushed pending edits. In TabbedContainerPanel, though, that method calls dataPanel.populateFields() when mode is DATA_VIEW. Going by its comment, that repopulates the form rather than copying it into the record, so edits on an open data card are probably overwritten or just left behind. The name points the same wrong way.

I'll turn the method into commitEdits, which calls the data panel's commitFields() under the same DATA_VIEW condition. When a tab shows its table, there is nothing pending to copy. I'm renaming it rather than only fixing the body, because every caller means "commit before save." A refresh name would invite the same mix-up again. Because the method is final, no subclass overrides it. Still, every caller across the project has to switch to the new name, including beforeSave and the building, unit, tenant and landlord save paths. I still need to confirm that commitFields exists on every data panel type. A test should edit a field on an open sub-tab, save, and check that the record holds the new value. It should also check that a tab showing its table is left unchanged.